The fresh-weigh purchase receipt adapter still formats its quantities with the standalone round3Zero(value) call. The rest of the codebase is moving to the receiver-style value.round3Zero(). The adapter should use the same form so it compiles with the shared helper and the displayed pending and received quantities stay the same.

Today the adapter builds two texts. The pending text combines the displayed OrderQty, the unitNo and, when openDoubleUnit() holds, OrderPcs passed through round3Zero. The received text uses receiveQty with stockUnitNo, plus Pcs only when it parses to a non-zero value. Each of these quantities except OrderQty, which goes through PriceNumberHelper.displayQty, goes through the top-level round3Zero(x) call. The same conversion is happening elsewhere, in the detail list adapter, the receipt view model, the purchase order view model and the picking dialogs, all switching to x.round3Zero(). So the adapter probably has to follow, because the old function form may no longer be the available shape.

I'll rewrite the three call sites as extension calls and keep the openDoubleUnit and pcsNum != 0.0 conditions exactly as they are. OrderPcs, receiveQty and Pcs look like they mix numeric and string types. I still need to confirm that the extension has a matching receiver for each type, and that it handles a blank or null Pcs string the way the old function did. A test should check that the pending and received texts are unchanged for double-unit and single-unit items, and for Pcs values of zero, non-zero and blank.